The product-code barcode type (EAN-13, JAN-13, UPC-A, UPC-E, EAN-8, JAN-8, ISBN, ISSN and Bookland, optionally with a 2 or 5 digit add-on) cannot turn a data string into bars. Every 1D symbology is now expected to produce a bar pattern for the renderer, and this one is missing that. It should accept the digits with or without the check digit, compute the check digit or reject a wrong one, validate lengths and characters, handle the add-on, and report the human-readable text, so that retail and book codes can actually be printed.

Right now this class holds configuration: the variant, the number of supplement digits in `suppDigit`, and an integer helper near the end. Nothing in it turns data into bars. `Barcode1D` now declares an abstract `encode(String)` that returns a pattern string built from bar, space and guard letters. It also provides `modules`, `check`, `weightedSum` and `mod10` helpers and the `text` and `suppText` fields. So this class has to implement the method, or it stops compiling and has no output at all.

Every variant here is built from the same digit widths. I keep a single table of the L-set widths. The G set is the same widths reversed. The R set uses the L widths but starts with a bar instead of a space, which `modules(w, set == 'R')` expresses directly. That is simpler than keeping three separate tables. Parity comes from small tables: EAN-13 parity is chosen by the leading digit, UPC-E parity by the check digit, and the 5-digit add-on parity by its 3/9 weighted sum mod 10. The 2-digit add-on uses its value mod 4.

I normalise everything to one digit string before computing the check digit. ISBN and Bookland keep the first 9 digits, dropping the ISBN's own check character, which may be X, and prefix 978. ISSN keeps 7 digits and becomes 977 + digits + "00". For that reason the first `check` allows X, and a second `check` after the conversion rejects it anywhere it survives. For UPC-A the check digit is computed over "0" + body. For UPC-E it has to come from the expanded UPC-A form, so I need an expansion that follows the last digit rules: 0–2, 3, 4, and 5–9. A 6-digit UPC-E gets an implied number system 0. Number systems above 1 are rejected, and system 1 inverts the parity. Data is accepted at the body length or one longer. When the extra digit is present it must equal the computed check digit, otherwise the message names the expected digit.

The pattern uses "hrh" as the outer guards and "rhrhr" as the EAN centre guard. UPC-E has no centre guard and ends with "rhrhrh". EAN-8 and JAN-8 split four and four, all L on the left. EAN-13 skips the leading digit, which is carried only by the parity. The add-on starts with "Z" and then its own start guard "bwB", with "wb" between digits. The supplement digits are taken from the end of the data, and if the data is no longer than `suppDigit` I throw a length error. Both `text`, which includes the check digit, and `suppText` are set so the renderer can print them.

Elsewhere, the rendering context has to understand the h, r and Z letters, and the other symbologies get their own `encode` implementations alongside this one. I still need to confirm that the variant constants `ISBN`, `BOOKLAND`, `ISSN`, `UPCA`, `UPCE`, `EAN8` and `JAN8` exist with those names in this class.

Tests should pin down several things. A known EAN-13 should get its correct computed check digit. A wrong supplied check digit should be rejected. ISBN 0306406152 should become 9780306406157. Each UPC-E expansion branch needs a case, and number systems 0 and 1 should show the parity inversion. A UPC-E number system of 2 should be rejected. Add-ons need 2-digit parity cases across all four mod 4 values, a 5-digit parity case, and a missing supplement. Finally, X should be refused outside ISBN, Bookland and ISSN, and the exact guard layout should be checked for one EAN-8 and one EAN-13.